The netroid networking code uses single-letter class names such as `d` for the JSON request type. Screens like the help-item detail page build their refresh, delete and reply requests with `new d(...)`, so nobody can tell what kind of request is being sent without opening the library. I want the request, image-loader and cache types to have descriptive names and packages, so callers read clearly. Every request must hit the same endpoints with the same bodies and callbacks as today.

This activity imports `com.melvetro.network.netroid.b.d` and creates a `d` in three places. One is the refresh listener posting to refreshReply.do. One is the delete-reply dialog posting `rid` and `tid` to deleteHelpReply.do. The third is `sendReply`, posting to replyHelp.do. Each passes a URL, a `JSONObject` and a `g` listener whose `a(Object)` casts the response to `JSONObject`. The request class moves to the `request` package as `JsonObjectRequest` with the same constructor shape. So here I swap the import and the three declarations and constructions, and change nothing else.

I could leave `b.d` as a thin deprecated subclass so callers migrate slowly, but that keeps two names for one thing. The opaque name would survive in exactly the places I want cleaned up. Renaming all callers at once is a mechanical edit the compiler verifies. Other callers change in the same pass: fragments that used `b.a` with the same arguments also move to `JsonObjectRequest`. Elsewhere, the image loader and bitmap cache get named types too. I leave `g`, `h` and `q` alone for now; those names are still unclear but belong to a separate step.

Other places may still import `b.d` or `b.a` and need a look. A full build showing no remaining reference is the first check. Beyond that, a test should pin down behaviour for refreshReply.do, deleteHelpReply.do and replyHelp.do. For each, the same URL and JSON body should go out, and the success callback should still receive a `JSONObject` that the existing parsing handles.